There is no way to start the app under Robolectric and see what the first real screen shows. The splash waits on delayed work that a plain looper idle never runs, so it never hands off. A runnable start is wanted that gets past the splash and prints the next screen's text.

Idle has until and forMillis. Going by its doc comment, forMillis idles the main looper for a set time while other threads post to it. Under Robolectric's paused looper, tasks posted with a delay only run once the looper's clock is moved. The splash probably moves on through such delayed tasks, like timers or polls. Waiting in real time alone would then never reach them. I'm adding advancingUntil, which takes a condition, a step and a timeout. On each round it idles the main looper for the step by calling idleFor, then sleeps briefly so background threads can deliver. It throws an AssertionError once the wall-clock timeout passes. Other exceptions are wrapped the same way, and an AssertionError is rethrown unchanged.

I'm keeping until as it is, because its callers don't expect clock jumps. The start test polls for either a next started activity or a dialog, with a 250 ms step and a 30 s limit, so an error dialog ends the wait too. Separately, InitialSetUp hardcodes /data/data/<package>/databases. It should ask getDatabasePath instead, so the path resolves under Robolectric's sandbox as well as on a device.